Several Robolectric test classes each keep their own private copy of the same small helpers: reading the latest popup window's content view, getting the next started activity, binding a list row. Those copies drift and clutter the tests. The tests should share one set of helpers instead.

CongratsTest has a private static popup() that asks the Robolectric shadow of the application for the latest popup window and returns its content view. PosterTest and StudyTest hold identical copies. Other tests repeat the same kind of thing: PendingIssuesTest and MailboxTest each have their own next() and row() helpers. I am gathering these into one shared test helper class, Screens, in the app's root package. CongratsTest will then use a static import of Screens.popup and stop defining its own. Static imports keep the call sites unchanged, so the test bodies need no edits. That is better than a base test class, because these tests already use different setups.

After dropping the private popup(), CongratsTest no longer uses RuntimeEnvironment, so that import goes. shadowOf and View are probably still used by the row-measuring helper, but I need to check that no unused imports are left behind. The shared popup() has to behave exactly like the old one. To confirm that, the existing popup-based assertions in CongratsTest should still pass unchanged.